Several code paths in the Elasticsearch REST DAO misbehave when things go wrong. If an async single save or bulk save keeps failing, the failure handler resubmits the same request, which fails again and resubmits without end, flooding the logs and the cluster. Each bulk resubmission also inflates the throughput counters. One synchronous request helper swallows IOException, so callers think it succeeded. The paged search sends the wrong JSON object as the request body. Wanted: a failed async save is retried at most once and not counted twice, I/O failures reach the caller, and the search sends the query that was actually built.

Today both async writers retry from inside their own failure callback. saveAsync's onFailure calls saveAsync(indexName, type, t) again, and batchSaveAsync's onFailure calls batchSaveAsync(indexName, type, list). Nothing bounds this. If the cluster is down or rejects the document, every failure schedules another identical request, so the loop never ends. The bulk case is worse: the counter update sits in batchSaveAsync after the request is submitted, so every resubmission adds list.size() again. The "times" and "startTime" throughput figures then count data that was never stored. The existing comment even says retries are counted again.

I want one retry and then a logged failure. The code offers two options: pass an attempt counter through the public methods, or split out a private method that only submits. An attempt parameter would change signatures that other callers probably use. So I'll add private saveAsyncOnce(t) and batchSaveAsyncOnce(indexName, type, list). The first sends a PUT to getIndexTypePath() + t.getId() with refresh(null). The second posts buildHttpEntity(...) to "_bulk" with empty params. Their onFailure only logs a "retry error", so nothing recurses. batchSaveAsyncOnce leaves the counters alone, so the comment above the retry should say that. The same-id comments still hold: a late success overwrites the document instead of duplicating it. I still need to confirm saveAsync builds its request the same way, the same path and refresh handling, so the retry matches the first attempt.

The synchronous helper near the bulk/index code catches IOException, prints the stack trace and returns normally. Callers can't tell it failed. I'll keep the printStackTrace and then rethrow as UncheckedIOException. That doesn't change the method's checked signature, so callers compile unchanged. I should still check whether any caller relied on the silent swallow.

In the paged search, "sort" is removed from jsonObject and then jsonObject is serialized as the request body. The query that was assembled, probably with paging and sort, lives in jsonObjectQuery, and that's what should be sent. I'll use jsonObjectQuery.toJSONString().

Tests should cover these cases. With a rest client that always fails, one save triggers exactly two requests, and one bulk save triggers exactly two while the counter grows by list.size() only once. An IOException from the synchronous helper reaches the caller as UncheckedIOException. The search request body equals jsonObjectQuery.